The home screen's section holder, along with the grid holder, the product list screen and the product details screen, is written against navigation, fragment-host, JSON and API-client types that do not line up with the fragment manager, JSON library and shop API client the app actually uses. As a result, these screens do not fit together with the rest of the app. I want them to use the same fragment manager, JSON serializer, fragment-loading helper and API client as everything else. Tapping a tile, a product card or a "view all" link should then open the right page with the same arguments as before.

Today `HomeSectionHolder` keeps a `FragmentHost` in its public `fragmentManager` field and in `setFragmentManager`. It opens pages by building a `FragmentNavigator` with the title view's context and that host. It serializes the clicked `Item` or `Tile` with `JsonConverter` into the bundle's "item" key. When a product set's items are not already in the static `homeItemsPerProductSet` cache, it fetches them through `ApiClient.getInstance`. These names are not the types the rest of the app is built on. The sibling holder imports `FragmentHost` from a different package and serializes with a class whose name, `YCE_2`, is unclear. The product screens likewise import `JsonConverter` and `ApiClient` from packages that differ from file to file. So the problem is one of consistency: each file talks to its own notion of a navigator, a host and a converter.

The fix I want is to point every one of these files at a single set of types. Fragments are held as AndroidX `FragmentManager` and opened through `FragmentLoader` from `app.font`. JSON goes through Gson, and network calls go through `ShopApi`. I could instead keep thin local wrappers and reroute them, but that leaves two names for one job. The product list screen already calls `getFragmentManager()`, which yields a real `FragmentManager`, so the holders should accept that type directly rather than something that has to be converted. `FragmentLoader` needs to take a `Context` and a `FragmentManager` and offer `loadFragment(fragment, addToBackStack, bundle)` in the same shape the old navigator had. I should confirm that before relying on it.

The behaviour of each click branch must not move. For a FlexiPage link, the bundle's "id" carries `getInternalUrlData()` and `HomeFragment` opens with back stack enabled. For a ProductListPage link, the whole item or tile is written to "item" and `ProductListFragment` opens. For a product set card, the product id goes into "id" and `ProductDetailsFragment` opens. The ExternalLink branch and the cache lookup stay as they are. So does the comment noting that the fetch callback appends to `itemList` after `adapter.setItems` has already been handed the empty list. I am not touching that ordering here.

The subtle edge is the JSON round trip. `ProductListFragment` reads "item" back with `fromJson` into both `Block` and `MenuNode`. It also passes searches on to `FilterFragment` the same way. Writer and reader must therefore use the same serializer, or field names and nulls may not match. This is why the holders and the list fragment have to move to Gson together, and why `ProductGridHolder` has to drop its odd converter in the same pass. If any model relies on custom naming the old converter handled, Gson may need annotations, and that still needs a look.

Other places have to follow. Whatever creates these holders and calls `setFragmentManager` must now pass a `FragmentManager`, probably the adapter or the home fragment. `ProductDetailsFragment` also implements listener interfaces on `ProductCardHolder2`, `UnderlinedTitleHolder`, `ItemTitleBinder` and `ProductBinder` whose names are changing. Those holders must declare the new interface names. Its `selectedVariant` becomes an `app.catalog.ProductDetails`, so the variant dialog code that assigns it needs checking.

For tests, I would pin down that a `Tile` and an `Item` serialized by the holder deserialize in `ProductListFragment` into a `Block` with the same link and title. A FlexiPage click should produce a bundle with the right "id" and load `HomeFragment`. A ProductListPage click should carry "item". A product set click should open details with the product id. I would also check that a cached product set skips the `ShopApi` call and hides the progress bar.